The star-to-coin recipe code carries single-use local variables: one for each item's star value in the matching loop, and one for the book category in both serializer read paths. They add noise without meaning. Inline them so the code reads more directly, without changing behaviour.

In StarToCoinRecipe's matching loop, each valid star item's value goes into a local starValue. That local is added to totalStarValue once and never used again. Both serializer read methods, m_6729_ for JSON and m_8005_ for the network buffer, also declare a category local set to CraftingBookCategory.MISC and pass it straight to the constructor. None of these locals is reused, and none is named in a way that explains anything the expression doesn't already say. I'll inline getStarValue(stack) into the accumulation and pass CraftingBookCategory.MISC directly.

The same category pattern sits in the two serializer read paths of StarCoinRecipe, so I'll tidy it there too for consistency. Behaviour stays identical: the category is still always MISC and the total is accumulated the same way. getStarValue is still called once per valid item, so evaluation order and count are unchanged. A test should confirm that matching still accepts or rejects grids by the same star-value threshold. It should also check that recipes read from JSON and from the buffer still carry the MISC category.